When a month-year range covers the same month name in two different years, such as January 2020 to January 2021, the header drops the dash and the second month. It reads "January 2020 2021". It should read "January 2020 - January 2021", so readers see both ends of the range clearly.

In RangeDateFormatterMY the header always starts with mMonthName. When the years differ, mYearName is appended. The " - " separator and nMonthName are appended only when the month names differ, and then nYearName closes the header. This gives "M1 - M2 Y" for a same-year range and "M1 Y1 - M2 Y2" across years. The gap is a cross-year range with equal month names: the separator and the second month vanish, leaving "M Y1 Y2". The comment even calls this out as the behaviour.

The fix is to add the separator when the month names differ or the years differ. I prefer this to comparing month and year together some other way, because it reuses the year test already used for the first year. A fully equal range still prints "M Y". RangeDateFormatterMYJaCh has the same gap in its second-month branch, so it needs the matching condition. Tests should cover the cases "Jan 2020 - Jan 2021", "Jan - Mar 2020" and "Jan 2020".